The cover generator still compares strings and ids through a project-local equality helper, while the surrounding code is moving onto the real Kotlin runtime, Compose and kotlinx.serialization types. Two ways of doing the same null-safe comparison in one codebase is confusing, and it keeps a private helper alive that the rest of the app is dropping. The generator should use the Kotlin runtime's standard null-safe equality everywhere it compares values. Every behaviour must stay exactly the same: asset lookup, kind filtering, scoring, line wrapping, paging, style resolution and spec validation.

Today every value comparison in this class apart from the bare `kind.equals("emoji")` and `style.equals("hand")` checks goes through `Equality.areEqual`. That covers `findAsset` matching on `id`, the kind filter that lets "emoji" also admit "emote", the scoring bonus for emote assets when the mood is "happy", "tired" or "overwhelmed", and the line wrapper that drops a lone "\r" and ends a line on "\n" or "\r\n". It also covers the pager that counts newline-bearing graphemes and stops the page after the 18th, the palette lookup for a surface hint, the "hand" style emoji pool, the background style lookup, the font family fallback, and the validator that checks `contentMode`, the body element's role and the kinds of referenced assets. Each of these calls is a two-argument comparison in which either side may be null.

Other files are moving onto the Kotlin runtime's own types. `Callback2` becomes `Function0`, `UnitValue` becomes `Unit`, and the serializer classes now come from kotlinx.serialization. Those files also switch to `kotlin.jvm.internal.Intrinsics.areEqual`. Leaving this class on the local helper would keep that helper in use here alone, and it would split one idea across two spellings. I will import `Intrinsics` and replace each `Equality.areEqual` with `Intrinsics.areEqual`. Once no caller is left, the local helper can probably be retired, but I still need to check the rest of the project for other callers first.

I am keeping this a one-for-one swap. I could rewrite the comparisons as `"cover".equals(contentMode)` or `Objects.equals`, but some calls have a nullable value on both sides, such as `((CoverAsset) item).id` against `id`, and some compare `graphemes.get(i)` typed as Object. `Intrinsics.areEqual` already accepts two Objects and returns true when both are null, and otherwise delegates to `equals`. Using it keeps each call site textually parallel to what it was and matches the other files. Before swapping, I want to confirm that `Equality.areEqual` really had those semantics, with no trimming, case folding or identity-only check. Otherwise the swap would quietly change filtering.

On edge cases, the null handling matters most in the validator. When `findAsset` returns null for an unknown character or background id, the comparison against "character" or "background" has to be false, so the spec is rejected. In `resolveFont`-style logic, a null `fontFamily` with style "comic" must still yield "playful". In the pager, `graphemes.get(i)` is compared against "\r" without a cast, so the equality must work on Object. The `ListFactory.listOf(...).contains` checks and the `TextUtils.contains` newline test stay as they are, and so does the bare `kind.equals("emoji")` / `style.equals("hand")` branching, since it does not use the helper.

Nothing else in this class needs to change. There is no new API or signature, only the import and the call sites. The import sits with the other imports at the top of the file.

Tests should pin down the behaviours the comparisons feed into. `findAsset` should return the matching asset for a known id and null for an unknown or null id. Asking for kind "emoji" should admit "emote" assets, and the emote scoring bonus should still add 4. Wrapping text with a lone "\r", with "\n" and with "\r\n" should give the same lines as before. A page should still end right after the 18th break. Under style "hand" the pool should hold only "emoji" assets plus "emote-hand-worried", and other styles should exclude that asset. Validation should fail for a `contentMode` other than "cover", for an unknown palette style, and for character or background ids that resolve to a missing asset or to one of the wrong kind.